Two account flows have no coverage in the AccountTest suite. The first is a phone number with no account. The server refuses the login code for it with code 1006, and the verify page should then ask for a register code and finish by creating and logging in that user. The second is the safety check on the account home page. Confirming it should lead to an SMS verification screen, and after the code is entered the checked account should be logged in. Add tests so that regressions in either path are caught.

AccountTest already drives login through helpers such as main(), login(), smsCodeScreen(), type(), text() and returnResult(), along with app.server.smsCode() and accounts(). The existing cases cover things like picking a country and checking that R.id.tv_area_code shows "+852". Nothing covers the case where the login code is refused with 1006 for a number that has no account. Nothing covers the account-home safety check either, which lives in AccountHomeFragment and is reached through R.id.tv_account_safe_commit. Other files probably need to change so the fake server returns 1006 and issues a register code. I still need to check that the fake server does this.

For the unknown number I plan to reuse smsCodeScreen with "13900000009". I type the code the fake server reports and click R.id.tv_confirm_btn. Then I wait up to 10000 ms for getLoginState() to equal 2 and check that the active user's name is the phone number. That checks the final result and does not depend on which internal path asked for the register code.

For the safety check I could reach AccountHomeFragment through some menu. Instead I build it directly and push it with PageNavigator.pushFragment, passing "account", "phone" and "retcode" arguments. Going through a menu would tie the test to navigation that has nothing to do with this flow. A risk is that the fragment's view might not exist right after the push, so I wait for getView() to be non-null before clicking. The verify activity is started asynchronously, so I poll AppRunner.startNext(main) until it returns one. After submitting the code for "13800000003", the test requires login state 2 and uid "1003". The uid probably comes from the fake server's seeded account and should be confirmed there.